The class that downloads a carrier's remote files does not fit the task library the rest of the SDK uses. Its config source returns bolts tasks, but this code chains and reads results with methods bolts does not offer. The carrier-config downloader contract also lives inside this class, though remote config loading should own it. Remote file fetching should build and behave as before on bolts tasks.

Today fetchFiles calls flatMap on the task from sdkStore.observeClients(), and loadFiles reads the client list with task.get(). ConfigSource hands out bolts Tasks, and bolts has neither method. The bolts forms are continueWithTask and getResult, so I use those and keep loadFiles' body as it is. A null or empty client list still completes at once with Task.forResult(null), and a non-empty one still builds the progress list of downloads. One thing needs a look: continueWithTask runs its continuation even when observeClients faults, and getResult on a faulted task gives null, which lands in the empty branch. I want to check whether the error that flatMap may have carried forward is still passed on to callers.

The CarrierConfigSource interface moves out of RemoteFileManager into RemoteConfigLoader, which is where carrier remote config now lives. It keeps its one method, getCarrierConfigs, which returns RemoteFileDownloader instances. The field and the constructor parameter here switch to RemoteConfigLoader.CarrierConfigSource. Every implementer and every caller that builds a RemoteFileManager still needs its import or qualified name updated. HydraCredentialsSource takes a RemoteFileManager, so its wiring also needs checking. Tests should pin that fetchFiles completes with null and starts no downloads for null or empty clients, and starts downloads for a non-empty list.